The auction screen's load step no longer fits the view model: it still writes results into a `content` field, while the auction state now probably keeps them in `detail`. `loadAuction` also needs a job it can launch for a given auction. Loading should keep its old behaviour: show data, keep it on errors, drop stale results.

Today `runAuctionLoad` returns early when the view model's `auctionId` has moved on. Otherwise it updates `_state`. On Success it puts `Loaded(result.data)` into `content`. On Error it keeps the current state if something is already loaded, and otherwise stores an `ErrorMessage` built from `getUserMessage()`. On Loading it changes nothing. The state's loaded slot is now probably named `detail`, which parallels the rename of `content` to `summary` in the referral counterpart, so every `content` reference has to switch to `detail`. The branch logic stays exactly as it is.

`loadAuction` launches a job, so I'm adding a small class that implements `suspend (CoroutineScope) -> Unit` and only delegates to `runAuctionLoad(auctionId)`. I could write an inline lambda instead, but the referral and report flows use this class form, and keeping them alike makes the launch sites consistent. The class takes a `Continuation<*>?` parameter that it never uses. What that parameter is for is unclear. I still need to check that the call site in `loadAuction` passes arguments in this order.

Tests should check four things. A success fills `detail`. An error after a load leaves the state untouched. An error on an empty screen shows the message. A result for an older `auctionId` is ignored.